The video list page has nowhere to get a media package's dynamic categories: the user's play records and the videos the server guesses they may like. Without them the page cannot show its guess-you-like row or a play-history section for that package. Pages need a way to ask the server for these, per package and category types, and get the parsed lists or an error back.

The server API manager already wraps each server call the same way. For the category-and-video list, for example, it builds the matching task from its arguments, sets the caller's listener on it and returns the id that engine.addTask gives back. The N39_A_23 call, get_dynamic_category_item_list, now has its own task, SccmsApiGetDynamicCategoryItemListTask. It takes a packet id and an int array of category types, and it reports a HashMap of lists, or an error when the response fails or cannot be parsed. Nothing in the manager reaches it yet, so I add an ApiGetDynamicCategoryItemList(packetId, categoryType, listener) method that follows the existing pattern exactly, plus the import. That keeps callers going through the manager and not constructing tasks themselves. The listener interface is named ISccmsApiGetPlayListAndLikeListTaskListener. The name is unclear against the task's own name, but I take it as the type is given.

Edge cases mostly sit in the task and params. A null categoryType produces an empty nns_category_type value and does not throw. A null parse result arrives as a parse error. The caller, probably the video list, still needs a look so it can store the results through GlobalLogic's setPlaylistByMediaAssets and setLikeListByMediaAssets. A test should check that the listener is set on the task and that the returned id is the engine's task id.